TypefaceLoadCallback implements ValueCallback as a raw type, so onComplete takes a plain Object. Nothing checks that the value delivered is a TypefaceInfo. It should declare the TypefaceInfo it actually expects, like the other value callbacks being typed, so the compiler can catch a mismatched producer.

Today TypefaceLoadCallback is a raw ValueCallback. onComplete(Object typeface) casts the argument to TypefaceInfo inside the body, so a wrong value only fails at runtime. FontLoadCallback sits next to it and receives the same kind of value. I'm giving both the same treatment: parameterize on TypefaceInfo and narrow onComplete's parameter to match. The other callbacks are moving the same way, some to Boolean, some to Serializable. Typing on TypefaceInfo fits here because the body already assumes it.

The explicit (TypefaceInfo) cast in the body is now redundant, but I'll leave it to keep this change minimal. The handler posting and the adapter logic stay as they are. Whoever registers this callback now has to supply a ValueCallback<TypefaceInfo>. Those call sites probably need a look to make sure they still compile. A compile-level check that only TypefaceInfo producers are accepted is the main thing to pin down.